The body-reading step in the response interceptor keeps a temporary `ResponseBody` variable with an unclear name, `responseBodyNe`, and imports a type it only needs once. It should read the peeked body directly into a string, with no change in behaviour.

Right now `intercept` calls `chain.proceed(request)` and then `response.peekBody(Long.MAX_VALUE)`. It stores the peeked copy in `responseBodyNe`, calls `.string()` on it, and passes the result to `GsonUtils.fromLocalJson` to get a `BaseBean`. The intermediate variable is used exactly once. Its name says nothing, and it is the only reason `okhttp3.ResponseBody` is imported. I plan to chain the call as `response.peekBody(Long.MAX_VALUE).string()` and drop that import. I'm not pulling the parsing into a helper, because the existing comment about peekBody already explains the step right where it happens.

Behaviour stays the same. The peeked copy still leaves the original body unconsumed for downstream readers, and the size cap is still `Long.MAX_VALUE`. The `!response.isSuccessful()` reporting path doesn't change. I need to check that nothing else in the file uses `ResponseBody` before removing the import, or compilation will fail. A test should confirm that a downstream caller can still read the full body after the interceptor has parsed it.